The refresh and load-more listeners and the default header/footer creators refer to a project-local RefreshLayout type instead of SmartRefreshLayout's own, so their callbacks probably fail to match the library's interfaces. Everything should use the library's RefreshLayout so pull-to-refresh and load-more work.

Today this activity imports RefreshLayout from the unnamed package alongside SmartRefreshLayout. The listener classes in that package (RefreshListener, LoadMoreListener and their implementations, including the address-list one) pick up the same-package RefreshLayout implicitly. The header and footer creators implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, whose methods expect the library's com.scwang.smartrefresh.layout.api.RefreshLayout. A same-named local type doesn't satisfy those signatures, so the overrides likely don't line up and callbacks can't be handed to SmartRefreshLayout cleanly.

I'll point every consumer at the library type. In the unnamed package an explicit single-type import shadows the same-package class, so adding the import is enough there. In activities and fragments I swap the import. Wrapping or adapting the local type instead would just duplicate the library's interface. The local RefreshLayout probably becomes unused and needs a check before deleting it. A test should confirm the project compiles and that pull-to-refresh and load-more on the address list both reach their handlers.